The list adapters override BaseListAdapter's hooks under mixed names. MarketItemAdapter and several others use onCreateItemViewHolder/onBindItemViewHolder, while others use createViewHolder or bindItemViewHolder. They should all follow the base class's current creation and binding contract, so every adapter compiles and inflates rows the same way.

MarketItemAdapter overrides onCreateItemViewHolder, which builds a ViewHolder from BaseViewHolder.inflate with row_item_market_item_layout. It also overrides onBindItemViewHolder, which binds the item at the holder's getAdapterPosition rather than the passed position. The other adapters spread the same two responsibilities across onCreateItemViewHolder, onBindItemViewHolder, createViewHolder, createItemViewHolder and bindItemViewHolder. So there is no single contract, and an override under a stale name probably stops compiling with @Override, or silently stops being called, once BaseListAdapter settles on createItemViewHolder and bindViewHolder.

I'll rename MarketItemAdapter's hooks to createItemViewHolder and bindViewHolder and switch it to inflate2. I'll keep the body otherwise unchanged, including the lookup by adapter position. The same rename goes through FilterAdapter, FilterOptionAdapter, FaqItemAdapter, CategoryAdapter, AdBlockAdapter, FaqAdapter, SortItemAdapter and SubCategoryAdapter. A compile of every adapter is the main check. A quick test that each list still shows its market, filter or FAQ rows would confirm the renamed hooks are actually reached.